Unregistering a network-change listener does nothing while the device is disconnected, so the listener stays registered with the monitor and keeps receiving callbacks. Unregister should always take effect whenever a monitor exists, regardless of connectivity, so listeners are released reliably.

In NetCallbackTask's run, both the register branch and the unregister branch require that the observer's monitor is non-null and that isConnected() returns true. Otherwise they fall through and do nothing. The existing comment even states that an unregister while disconnected leaves the listener registered. The connectivity gate makes some sense for register, but it is wrong for unregister. A caller asking to stop listening expects that to happen no matter the network state. Skipping it probably leaks the listener and sends later callbacks to an owner that has gone away.

I keep the register condition as it is and drop only the isConnected() check from the unregister branch. The null check on monitor stays, since unregister still needs a monitor to call. I also rewrite the comment so it describes the two conditions separately. A test should call unregister while disconnected and confirm the monitor no longer holds the listener. It should also confirm that register while disconnected still does nothing, and that unregister with a null monitor does not throw.